The working tab has no 客户 (customer) tile, even for users whose menu list includes the CRM entry. Tapping a tile also hands the wrong value downstream: the tile's name goes where its id belongs. Users with CRM access should get a customer tile, and every tile should pass its real id when tapped.

The method that builds the grid walks the menu list from the server. It adds a WorkingGridViewEntity only for the menu ids it knows, such as planReportMag with its report drawable. There is no branch for "crmManage", so that entry is silently skipped. I'll add a branch in the same style, using a working_customer drawable and the same num and menuName arguments. That drawable probably still needs adding to the resources, and I need to check it exists. The tile opens nothing until some check in onItemClick matches it and sets an intent, because the intent starts as null and nothing launches when no check matches. I still need to check what onItemClick does for this id.

In onItemClick, wid is filled from getName() instead of getId(), so wid always equals wname. That is a copy-paste slip, and any code relying on wid gets the display name. Switching it to getId() fixes that. A test should log in as a user with crmManage access and confirm the 客户 tile appears with its label and badge. It should also tap a tile and check that the intent carries the menu id rather than the name.